The payment waiting dialog in the custom retail checkout screen is called "aiDialog", which says nothing about what it is. The activity also exposes it through two static accessors, `aiDialog(a)` and `getAiDialog(a)`, that return the same thing. Callers in the pay callbacks, the poll handler and the retry timers therefore read poorly and use inconsistent entry points. I want the dialog and its single accessor named for what it is: the payment loading dialog. Every caller should use that one accessor. Payment behaviour must not change: failure messages, polling, retries and dismissal all work exactly as before.

The activity holds a `PaymentLoadingDialog` in a field named `aiDialog`. `showPayWaiting` creates it lazily, sets an action listener that cancels `payTimer` and dismisses the dialog, and then fills in the amount and the "支付中" status. Teardown releases the field and sets it to null. The failure callbacks in this class reach the dialog through `activity.aiDialog()`. When the dialog is non-null and showing, each callback writes the failure message into `statusView`, hides `loadingLayout`, makes the status visible and changes the cancel button text to "关闭". The poll handler and both countdown timers check the same "non-null and showing" condition before they update the text or call `payAndLog` again.

Behaviour is fine. The trouble is naming. "aiDialog" is unclear, and the activity has both `aiDialog(a)` and `getAiDialog(a)` returning the same field, so a reader can't tell whether they differ. I'll rename the field to `payLoadingDialog` and replace both static accessors with one, `getPayLoadingDialog(a)`. This fits the existing `getFailTipView` and `getLoadingLayout` style next to it. I'd rather not keep one of the old names as an alias, because that keeps exactly the ambiguity I want gone.

In this callback class the calls go through `activity.aiDialog()`, an instance-style call on whatever object `activity` is here. The timers reach it as `owner.activity.aiDialog()`. That wrapper's method probably forwards to the static accessor, so it needs the same rename to `getPayLoadingDialog()`. Otherwise this file and `PayRetryTimer` and `PayCheckTimer` won't compile. I still need to look at where that wrapper is defined and search the project for any other `aiDialog` or `getAiDialog` references, including the `$PayPoll` handler, which uses the static form.

I'm doing a mechanical substitution. Each null check, `isShowing()` guard, text assignment and visibility change stays in the same order with the same values. Only the accessor name changes. That matters most for the retry logic. Dismissing the dialog from its action listener is what stops the chain, because the timers' `onFinish` only calls `payAndLog` again while the dialog is showing. Changing any of those conditions while renaming would quietly alter when retries stop.

There are two edge cases. If a callback arrives after teardown has released and nulled the field, the null check still short-circuits, just as before. Where `activity.amount().msg` or `msg` is null, concatenating with "" still shows the text "null" rather than throwing. The surrounding try/catch blocks that swallow exceptions stay where they are.

For testing, a compile with no remaining `aiDialog` or `getAiDialog` symbols is the first check. After that, the tests should pin down behaviour. With the dialog showing, each failure path should leave `statusView` holding the message, `loadingLayout` gone and the cancel button reading "关闭". With the dialog dismissed or null, nothing should be touched. For both timers, `onFinish` should call `payAndLog` only while the dialog is showing. Pressing the dialog's action button should cancel `payTimer` and dismiss the dialog.